When an archive holds a file with no data, encoding it writes a size table with fewer entries than there are files, so decoding misreads every later file. Every file should keep its slot in the table. Also, clearing an archive's files should mark the archive as needing to be saved.

The size-table loop in the archive encoder skips any file that is null or has null data. Each entry is the file's length minus the previous file's length, with a missing previous file counting as 0. A skipped file leaves no entry, so the table has fewer entries than files.length. A reader that expects one entry per file then shifts every later size. The fix is to always write an entry and treat a missing file as size 0. The delta then becomes "own length or 0, minus previous length or 0", which matches how the previous-file term already handles missing data. I still need to check that the data-writing loop above handles null files the same way, so the total bytes match the sizes.

clearFiles empties files and fileIds but leaves dirty untouched. An archive cleared on purpose might then never be rewritten, so it should set dirty to true. A test should encode an archive with a data-less file in the middle and decode it back. It should check that the ids are unchanged, the other files' contents match, and the missing file comes back empty. It should also check that clearFiles marks the archive dirty.